The abstract method on BaseSdk that clears an ad loader's callbacks is misspelled `removerListener`. Every SDK loader overrides it, and adapters and tasks call it. The typo is confusing to read and grep. It should be spelled `removeListener` everywhere, with no change in behavior.

BaseSdk declares the abstract method `removerListener()`. Each loader (FpSdk, KsAdLoader, BaiduAdLoader, SigMobAdLoader, GroMoreAdLoader, plus the empty ones in SuspendAdSdk and OpenDspAdLoader) overrides it to null out its listener fields. In this adapter, the posted close task calls `owner.removerListener()` after delivering onClose, and the load-failure task calls it after `loadListener.onFail`. The click task's comment also names it. The name is just a typo. I'll do a plain rename rather than add a correctly spelled alias that forwards to the old name. The method is abstract and internal to the SDK layer, so keeping both would only double what each subclass has to implement.

The rename has to happen in one pass: the abstract declaration, every override, every caller (posted tasks, splash close/fail/error tasks, BaseAdFactory's cleanup loop, the reward and GroMore failure paths), and every comment that mentions the old name, including here. I still need to check that nothing outside the SDK module calls `removerListener`. The call order must not change: onClose still comes before the clear. A compile is the main check. A test could confirm that onClose is still delivered and that listeners are null afterward.